The group-buy add-to-cart flows hand off to checkout through a generically named extension, `startCheckout`, which reads as the ordinary cart checkout and hides that it serves group buys. Callers should use a name that says what the call does, without changing checkout behaviour.

Today GroupBuyAddToCartCallback, once the cart response carries a hash, works out a shopId from fragment.productDetail (falling back to "0") and calls activity.startCheckout(hash, groupHash, shopId). The Context.openAddToCartSheet path does the same with groupBuyHash. The name startCheckout suggests the generic checkout entry. In fact it takes a group-buy hash and belongs to the group-buy flow. That makes it easy to confuse with the plain cart callback's checkout, or to call by mistake from there.

I'll call the renamed extension openGroupBuyCheckout, import it from unnamed, and update both call sites. I'll keep the argument order (hash, group hash, shopId) and the "0" shop fallback exactly as they are, so nothing changes at runtime. I still need to look for any other callers of startCheckout in the project, so none are left on the old name. A test should pin down that a successful add-to-cart still launches checkout with the same three arguments, including "0" when shopId is missing.